In VideoListAdapter, the string passed to the constructor and kept in a field is called "source", but it actually says which kind of list the adapter shows, with "prgid" as the default. Rename it so readers stop taking it for a data source and the code is easier to follow.

The adapter keeps a private String named source, which defaults to "prgid" and is overwritten by the constructor argument of the same name. The value looks like a list-type key, a category that picks how items are listed. In an adapter that also holds items and a recyclerView, the name source suggests a data origin and misleads readers. Renaming both the field and the constructor parameter to listType, and the assignment with them, fixes that without changing behavior. The default stays "prgid" and the constructor signature keeps the same types, so callers need no change.

I still need to check every read of the field elsewhere in the class, such as view-type or click logic, and rename those uses too, or the build breaks. Because the change is a rename only, the existing tests should just keep passing. At most, a test could assert that a "prgid" adapter still binds items as before.